The talk screens leave several jobs untested. Today there is no test for replying to an answer from the answer's own page. None checks that a subject page lists its topics and opens the full topic list. None covers replying to a post inside a subject, and none checks what happens when search is submitted with an empty box. These are everyday paths for certified users: commenting, following subjects and searching. A regression in any of them would go unnoticed. I want these journeys covered end to end against the stub server, including the requests each reply sends.

Right now TalkJobTest builds its server data from certifiedDemo with three permissions: publishing discussions, publishing sub-comments on discussions, and liking. The subject test only checks that "Confined spaces" shows and that following updates the follow count. The search test types a keyword and submits. So the subject page's topic strip, its "more" link, and any post inside the subject are never exercised. Replying to an answer on its own page is not exercised either, and neither is an empty search.

The demo data probably lacks what these tests need. Subject 81 has no topics and no discussion belonging to it. I would rather not change the shared demo data, since other tests depend on it. Instead I'll wrap certifiedDemo in a private helper, withSubjectPost. It parses the JSON and gives the first special_subject a topic_data object with five items and a total_count of 5. The first topic is titled "Gas testing" so it is easy to assert, and each topic gets discuss_count 2, which yields a "2人加入" label. The helper also puts a post by Li Si, with id 91 and gd_module_id 81, at the front of the discuss array so it becomes the first discussion. Five topics is deliberate: the page should show four plus a "more", and the doc comment on the helper says so.

Replying to an answer needs one more permission. I'm adding HHFE_PUB_PRODUCT_SUBCOMMENT to the certified list. It is probably what gates the reply box on an answer's page, though I should confirm how that screen checks permissions. The test opens discussion 41, finds the row containing "Monthly, by the site's own checker.", and opens it through "see all" in the popup. It then checks that "Wang Wu" and the body label appear, types the reply, and taps btAnswer. The thing to pin down is the request: exactly one comment/reply item, with parent_id "71" and the typed content. Presumably 71 is that answer's id in the demo data.

For the subject, I'm extending the follow test rather than adding a separate one. It asserts "#Gas testing#" on the page, follows the subject, then taps tvMoreTopic and expects the topic with its "2人加入" count. A second test opens the subject and taps stvReply on the post. The reply opens in a dialog, so I reach it through ShadowDialog.getLatestDialog and find etReply and tvSend inside it. The test checks that the new reply text is displayed and that exactly one discuss/reply went to target_id "91". The tap uses a longer settle because it opens the post's page first. If stvReply matches more than one view, the test should still hit the first, which is our post.

The empty-search edge case: submitting with nothing typed should search the hint, and the box should then hold R.string.search. I put that at the start of the existing search test, before the keyword is typed, so both behaviours run against the same screen.

Other files probably change alongside these tests: app code so these flows work, and stub server routes for comment/reply and discuss/reply if they are missing. The imports needed here are JsonArray and ShadowDialog.